The fragment activity base class exposes three result callbacks named payListener, orderListener and refundListener. They actually receive the results of the login (-1), app config (-2) and info list (-3) requests. The names suggest payment, order and refund flows that have nothing to do with what the callbacks deliver, so anyone wiring a screen to these callbacks can easily attach the wrong one. The callbacks should be named after the responses they carry, consistently with the plain activity base class, and their behaviour should stay the same.

Right now dispatchResult in BaseFragmentActivity switches on a priority tag. For -1 it always parses a LoginResponse and reports true or false to payListener when that is set. For -2 it builds an AppConfigResponse and, only if orderListener is set, parses it and passes the outcome on. For -3 it does the same with an InfoListResponse and refundListener. The javadoc above the method repeats this mismatched mapping. The code works; the trouble is only in the names. A subclass that wants config results has to know that "order" means config.

I'm renaming the three public fields to loginListener, configListener and infoListListener and updating the javadoc and the call sites inside dispatchResult. I considered adding typed setter methods or a single listener keyed by tag, but that would change the API shape and the dispatch logic. Plain renames keep the control flow exactly as it is, including one asymmetry that I am keeping on purpose: login always runs handleResponse, while config and info list parse only when a listener is attached. BaseActivity has the same three fields of its own ResultListener type and the same switch, so I'm renaming them identically there to keep the two base classes parallel.

The fields are public, so every subclass or caller that assigns payListener, orderListener or refundListener will stop compiling. I still need to search the project for those uses and update each one to the matching new name. The compiler will catch anything I miss. A useful test dispatches each of the three tags with a registered listener and checks that the matching renamed callback fires with the right response type. It should also check that the config and info-list paths stay silent when no listener is set.